The engine's work-item runner is hard to read and maintain. Null checks, string trimming and splitting, list access, number parsing and preference lookups all go through short helper classes whose names say nothing about what they do. The shared CQ blocker and its registry also sit under unclear package names. I want this class to use the standard Kotlin and AndroidX names for these operations, so a reader can see at a glance what each step does. Behaviour should stay the same, with one exception: the rig-state snapshot built from hamlib's reply must put every field into the right constructor slot.

This runner switches on its action code, and almost every branch starts with a parameter null check, Intrinsics.e("this$0", service). That name and argument order hide what the call does. Other steps have the same problem. The CQ branch reads preferences through getSharedPreferences(k0.x_2.b(service), 0) and tests the stored text with R1.r_2.P0. The rig poll in case 13 splits the state line with R1.j_2.p1, reads fields with w1.i.J0 and parses the width with R1.q_2.M0. None of these names explains itself. The neighbouring comments are left guessing ("whatever R1.q_2.M0 returns").

I'll swap each call for the standard library name that fits its use. Null checks become Intrinsics.checkNotNullParameter, with the value first and the name second. Equality becomes Intrinsics.areEqual, and the txHandler guard becomes throwUninitializedPropertyAccessException. The blank test becomes StringsKt.isBlank, field access becomes CollectionsKt.getOrNull and width parsing becomes StringsKt.toLongOrNull. The split becomes StringsKt.split on '|' with ignoreCase false and limit 0, so there is no cap on the field count. Preferences come from PreferenceManager.getDefaultSharedPreferences. I still need to confirm that k0.x_2.b returns the default preferences name, so that the same file is read. The literal 0 in the Toast becomes Toast.LENGTH_SHORT. I'll type the shared lock as Object, since this code only reads it. FragmentRegistry now comes from app.ui3, next to MacroExpander and MainFragmentActionLambda, and the blocker is called through invoke() instead of c(). I could add thin local wrappers around the old helpers, but that only moves the unclear names elsewhere. Using the well-known names directly is what makes the code readable.

The one real behaviour question is the RigState construction. It currently passes mode, ptt, width, vfo, split, in the order the fields are parsed. I'll build it as RigState(vfo, split, width, mode, ptt), which I expect to be the constructor's declared order. I must check RigState's declaration before relying on that. If the order is wrong, mode text ends up in the VFO slot and the two Boolean flags trade places, with no compile error because the types line up. Width keeps its slot in either order.

The edge cases should stay as they are. A null state string becomes "" before splitting. Positions beyond the end give null through getOrNull. Empty mode and VFO become null, while width skips the empty check and relies on toLongOrNull. PTT and split are true only for exactly "1". A network rig, or a frequency of zero or less, still gives a null rigState. In the CQ path, a null or blank stored text still falls back to "CQ CQ CQ <MYGRID4>".

The same renaming runs through other classes in the service and task packages, such as TaskDispatcher, MailboxDeliveryTask and CallbackRunnable2. Those need the same treatment so the project compiles against one set of names. Some comments here still refer to the old helpers (R1.r_2.P0, R1.q_2.M0, Intrinsics.h) and should probably follow. The new Lambda import appears unused here, and the W.ServiceActionTask import goes away, so I'll check nothing else in the class needs it.

A test should feed case 13 a fake hamlib whose state line is "USB|1|2400|VFOA|0". It should assert that RigState reports mode USB, PTT true, width 2400, VFO VFOA and split false, each read through its own accessor. Further cases should cover an empty width field, a short line with missing trailing fields, and a network rig giving a null state. For the CQ path, a test should show that blank stored text falls back to the default CQ string.